When the user already has saved cards, the card-reminder check calls the result callback directly from inside the background fetch, so it runs off the main thread. Callers expect to be notified on the main thread, like every other path through this check.

Right now checkCardsAndRemind wraps the card fetch in Observable.create. When the list is null or empty it emits true, and onNext then goes on to checkLinkedCardFlag. When cards exist it sets UserSession.setAddedCards and calls callback.onComplete() straight from the OnSubscribe body. That body probably runs on a background scheduler, while onNext is probably observed on the main thread. So this one branch fires the callback on the wrong thread, and any UI work in it is at risk.

I don't want to hop threads by hand inside the fetch. Instead I'll reuse the stream and emit false in the cards-exist branch. onNext then casts the value to Boolean and branches: true still calls checkLinkedCardFlag, and false calls callback.onComplete(). The flag is still set inside the fetch before the emit. I'll update the comment to match. A test should check that with a non-empty list the callback fires once, on the observing thread, and that checkLinkedCardFlag is not invoked.